Calls to Log.log throughout the code pass bare integers such as 0, 1, 2, 3, 4 and 6 as the log level. Nobody reading a call site can tell what "Log.log(2, ...)" means or whether a message will show at a given verbosity, and choosing a level for new messages is guesswork. I want every logging call in SWAProperties, Fetch, URLHelper, Report and the other modules to state its level by name (error, warning, note, info, verbose, debug), with the same level each call uses today, so behaviour stays the same while the code becomes readable and consistent.

Right now every logging call hands Log.log a literal number. In SWAProperties, a clash of option types during definition logs at 1, an unset option at 2, loading a file at 4, and the tracing in getProperty, setProperty, the removal of previous settings and the system-property lookup at 6. An undefined variable during substitution in getPropertyRecurse also logs at 1. The same numbers are spread across Fetch, URLHelper and Report. The numbers mean something, but only to someone who remembers the scale.

I plan to use named level constants on Log: ERROR, WARN, NOTE, INFO, VERBOSE and DEBUG, and replace each literal with the matching name. The mapping follows how the numbers are used now. 0 appears on real failures such as a failed rename in URLHelper and transformer errors in Report, so it is ERROR. 1 is for problems that do not stop the run (WARN), 2 for notable but expected conditions (NOTE), 3 for download progress (INFO), 4 for file loading and uncompressing (VERBOSE), and 6 for variable dumps and tracing (DEBUG). Whether Log already has these constants, and what values they carry, needs a look in Log itself. They have to equal the old literals exactly, or filtering would shift. I am not changing any message text or condition, only the level argument, so the output should stay identical.

I also considered adding helper methods such as Log.warn(...) and Log.debug(...). That would touch the Log API more and change every call's shape for little gain. Keeping Log.log(level, message) with named levels is a smaller, mechanical change and leaves the Throwable overload, as in URLHelper's Log.log(DEBUG, e), working as before. Level 5 does not appear in these call sites, so I will not invent a name for it here. Other modules probably still carry literals, so I will search the project for remaining numeric Log.log calls and convert them too.

A test should pin down that each constant has its former numeric value, so a message logged at DEBUG is filtered exactly as one logged at 6 was. A quick check that a WARN message such as the "Variable ... Undefined" one still appears at the default verbosity, and that DEBUG tracing from setProperty does not, would catch a wrong mapping.